The obb tests depend on timing: one waits a fixed 100 ms and hopes any background unzip has finished before checking that nothing was written. On a slow machine this passes by luck or fails at random. Another assertion pins the exact English wording of a failure string rather than behaviour. These checks should be deterministic and test only behaviour.

In the missing-obb case, the test deletes the obb, confirms `getObbFilePath` returns "", and calls `unZipObb("", dest)`. It then sleeps 100 ms before asserting that `dest` does not exist. That sleep proves nothing. A late unzip could still create `dest` after the assertion runs, and a longer sleep only makes the test slower without making it certain. I want a positive signal to wait on. So I write the obb again, clear `UnityPlayer.sentMessages`, and unzip into a separate "after" directory. Then I wait for its "startUnZip" message and only after that check that `dest` is absent and that "startUnZip" reports just "ok". This only works if unzip jobs run in order, probably on a single background thread. I still need to check that in `MainActivity`.

The unlicensed test also compares the text of `R.string.state_failed_unlicensed`. That checks resource wording, not behaviour, so I drop it. The test still checks which string id is sent and the toast. Other tests in the project get the same treatment: waits on real conditions instead of sleeps or `await(() -> true)`.